Quantity fields in the SN scan popup, stock adjust, putaway, check and pick-SN screens show counts in an inconsistent numeric format, probably with decimal noise. These are whole-unit counts, so every quantity display should show a plain whole number, the same way on every screen.

In SnScanPopup3, quantityValue is filled from goods.adjust_num through NumberFormatUtil.format in three places: the initial bindRows, the quantity listener, and the refresh path. Those are the three calls I will change here. The same general formatter is used across the adjust adapters, the putaway adapters and the pick-SN popup and dialog. GoodsCheckAdapter4 uses formatCount instead. So the same kind of count, such as num or adjust_num, probably renders differently from screen to screen, and a general-purpose formatter likely allows fractional digits that make no sense for counts. I will route all quantity displays, including editable inputs like editQuantity and the putaway inputs, through a single integer formatter in NumberFormatUtil. I will not patch each call site ad hoc.

Some edge cases need a decision. availableQty and num minus adjust_num can go negative, and the sign must survive. expect_num still goes through Double.parseDouble, so a fractional value needs a defined rounding or truncation rule. A test should pin that rule down, along with negatives, zero, and large values. I still need to check the call sites in the remaining files.